The UI-thread runnable that refreshes the promo list after a fetch is named PromoUpdater, which reads like a long-lived component rather than a one-shot task. Renaming it to PromoUpdateTask makes its role clearer to anyone reading the callback code. Behaviour should stay exactly the same.

PromoCallback posts a new PromoUpdater(f) through f.a().runOnUiThread in two places. One is the failure path in a(IOException), after printing the stack trace. The other is the end of the success path, which runs whether parsing finished or stopped at a JSON error. Both are guarded by f.a() != null. The class is a single-use Runnable built per response, so a name ending in Task describes it better than Updater. The rename means changing the class itself, its file, and every place it is constructed. These two call sites and the two doc comments here mention it, and I still need to search the rest of the project for other references.

I'm only renaming. The null guards, the order of calls and the parsing into f.promos stay the same. A test should pin down that the update runnable is still posted after both an IOException and a successful or partly parsed response, and never when f.a() returns null. Beyond that, the build compiling with no leftover references is the main check.